The scheduler abstraction is referred to under the name SchedulerProvider2, and different files import it from different packages (scheduling, scheduler, schedulers). The goal is for every consumer, including MelreVelViewModelFactory, to depend on a single SchedulerProvider type from the scheduling package. That way the view models, use cases and factories all agree on one type, and the project builds consistently.

MelreVelViewModelFactory imports scheduling.SchedulerProvider2. It keeps a public final schedulers field of that type and takes it as the last constructor argument, schedulerRepository. Other consumers are being moved to scheduling.SchedulerProvider, among them PlaneClassesViewModel, CalendarViewModel, CalendarPricesViewModelFactory and the auth and profile use cases. This factory presumably passes its schedulers on to the view models it creates, so it has to move too, or it stops compiling against them. The fix is a type rename in the import, the field and the constructor parameter. The parameter name schedulerRepository and the null-check calls stay as they are. Keeping a local alias, as one Kotlin file does with import-as, would only carry the stale name forward in Java, where no alias exists.

I still need to check the code that builds this factory, probably a DI module or a fragment, so that it hands over a SchedulerProvider. I also need to find any remaining references to SchedulerProvider2 under the scheduler or schedulers packages. A compile check is the main guard. A small test can construct the factory with a fake SchedulerProvider and confirm the created view models receive that same instance.